The group QR page (树洞二维码) doesn't show a QR code. Under "扫一扫二维码，加入树洞" there is only the scan link as plain text, so nobody has anything to scan, and the QR can't be kept or shared outside the app.

The page should draw the actual QR code for the group's scan link and offer a "保存二维码" button that saves it to the phone's pictures. On older Android versions the app should ask for storage permission first. When members may not invite, or no scan link is configured, the page should behave as it does today.

Today GroupQrRoute runs GroupInfoLoader for the group and collects the view model's state. When state.isAllowInvite is false it shows "该树洞不允许成员邀请加入". Once loading has finished without error, it shows state.scanUrl, or "请在构建配置中配置 SCAN_URL" when that is blank, followed by the scan hint. Despite the doc comment and the hint text, no code is drawn. The page lacks the image, and it lacks any way to save one.

To generate the image I will use the shared qrCodeBitmap helper in app.util. It encodes text with zxing into a black-on-white square bitmap, and the my-card screen (profileMyLeafQrRoute) uses it too. I wrap the call in remember keyed on state.scanUrl, so the encode runs only when the link changes, not on every recomposition. A blank link gives null. In that case the page draws no image and no save button, and keeps the existing configure hint. The image sits inside the same branch as the link text, so the not-allowed notice and the loading and error states stay as they are.

For saving I reuse the project's existing save lambda, NavigationLambda with selector 14, which takes the context and the bitmap; the naming scheme is unclear to me. I call it with a boolean saying whether storage may be written.

The my-card screen uses a different entry, selector 21, which reports through its UserViewModel's events. I am not copying that route here for two reasons. The group page's view model is a GroupViewModel. This path also has to handle the storage permission. On API 29 and above, a MediaStore insert needs no permission, so the button calls saveQr(true) directly. Below 29, WRITE_EXTERNAL_STORAGE is checked with ContextCompat. If it is missing, a RequestPermission launcher asks for it, and the result is passed straight through as saveQr(granted). That way a refusal still reaches the save code, which can report it instead of failing silently.

The save's outcome needs to reach the user. I keep a remembered message state, feed it with collectMessages from app.ui.component in a one-time LaunchedEffect, and show it in small hint text under the button. I still need to check that collectMessages actually carries what the selector-14 save emits. If it doesn't, the button will look like it does nothing.

Beyond this file, the other screens change alongside it. The my-card route gains its QR image and save button through the same helper. The zxing dependency has to be present for qrCodeBitmap. The manifest should probably declare WRITE_EXTERNAL_STORAGE, ideally limited to older SDKs, and that declaration needs a look. The new imports are Image, asImageBitmap, Build, Manifest, PackageManager, ContextCompat, collectMessages, NavigationLambda and qrCodeBitmap.

The group page test should cover the group QR case. It should open the group's QR page from the group page, wait for the image with content description "树洞二维码", and tap "保存二维码". It should then assert that an image row appeared in MediaStore and that a message is shown. A companion case should do the same for my own card. It would also be worth pinning that a group which disallows invites shows only the notice, with no image and no button.